The generated view-binding classes (FragmentMyProfileBinding, ViewDocumentHeaderBinding, ViewSwipeBinding and many more) and the data-binding impl for the server-error bottom sheet reference view ids through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`. The `ViewIds` form is probably not something the resource class provides, so these classes don't compile or resolve. Every binding should look its views up by the normal view-id references. The layouts, lookup order, types and error behaviour should stay exactly as they are. Today nothing that inflates these screens can be built or bound.

Each binding's static bind method works the same way. It declares an int id and opens a labelled block, missingId. For each child view it assigns id first, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. So when the error path runs, id names the first view that was not found. FragmentMyProfileBinding does this for a long run of views, from avatarView through userNameTextView. The data-binding impl for the server-error sheet fills a SparseIntArray, sViewsWithIds, that maps ids to slots 2 through 8. All of these read the ids from `R.ViewIds.<name>`.

The problem is that qualifier. Android's generated resource class exposes view ids as fields of the nested class `id`. `ViewIds` is not a member it normally has. Where that name comes from is unclear. What matters is that these references probably resolve to nothing, so the binding classes fail to compile. The fix is to point every lookup at `R.id.<name>` with the same resource name.

I am keeping the change to the qualifier only. One alternative would be adding a `ViewIds` alias somewhere so the existing references resolve. That would add a second, nonstandard path to the same constants and keep the oddity alive. Another would be hardcoding integer ids, which would break whenever resources are regenerated. Using `R.id` matches how every other resource reference in an Android project works. It needs no extra code.

Several details must not change:
- **Lookup order.** The comments say the order decides which id is reported when several views are missing, so I am not reordering anything.
- **Unchecked casts.** The assignment to the declared type stays unchecked. A view with the right id but the wrong class still fails with ClassCastException, not through the missing-id path.
- **Underscored names.** In ViewDocumentHeaderBinding, the resource names dotSpacer_1, dotSpacer_2 and dotSpacer_3 keep their underscores while the fields do not. Those names must carry over verbatim as `R.id.dotSpacer_1` and so on.
- **Bindings with a root cast.** In ViewSwipeBinding the root is cast directly and only swipeView is looked up. Only that one reference changes.
- **Slot mapping.** The server-error impl keeps slot 0 as the root and slot 1 as the id-less scroll view. Only the keys in the table change, not the slot numbers.

The same substitution applies across many files: the profile fragment, document header, swipe, calendar pager, OpenGL, header and consent-header viewholders, confetti, navigation tab, motivational-row widget, and the bottom-sheet impl. There are probably more binding classes with the same pattern, so I need to search the whole project for every remaining `R.ViewIds` and convert each one. I also need to check that every name used actually exists as an id in the corresponding layout. For example, textViewInfo and lottieView appear in more than one binding and must be defined in each layout that binds them. Anything that still refers to `ViewIds` outside these classes needs a look too.

A test should pin down the following:
- The project compiles with no reference to `ViewIds` left.
- Binding each real layout yields non-null fields for every declared view.
- For the server-error sheet, each id lands in its expected slot.
- If a layout is missing one view, the error path reports that view's id. If two are missing, it reports the one earlier in the existing lookup order. That confirms the order and the set-before-lookup behaviour survived.
- A dotSpacer lookup still uses the underscored resource name.